The spy-tail encounter checks for faction and region heat-wave rumors by passing the bare number 11 to the rumor-count queries. In both the initial heat roll and the burn branch, nothing tells a reader which rumor that is except the nearby toast text. It is also easy to mistype or to let drift if the rumor codes are ever renumbered. The checks should name the rumor they mean, using the project's shared code definitions, like the other encounter screens are being moved to do. Game behaviour must stay exactly the same.

In Followed_Spy the starting heat is mWorldState.AbsoluteHeat * 2. Then, twice over (once in setup and once in the branch that shows "The SPY attack BURNS you!"), the code asks mDbGameAdapter.count_FactionRumor(mRank.EmpireId, 11) and count_RegionRumor(mGame.RegionId, 11). When either count is above zero it adds MathUtil.RND.nextInt(5), which is 0 to 4, and shows a toast. The 11 is a magic number. Only the "Heat Wave Rumor" toast and the comment hint at its meaning.

I'll replace each 11 with the named constants Codes.FactionRumors.EVENT_TYPE_HEAT_WAVE and Codes.RegionRumors.EVENT_TYPE_HEAT_WAVE, and import com.syderia.games.cyberknights.db.Codes. Faction and region rumors are separate code groups, so each call gets the constant from its own group, even though both are 11 today. A single shared "heat wave" value would hide that difference. I'm also using the Codes class rather than adding local constants to this activity. The sibling encounters (Innocent_Weak, Patrol_Innocent, Followed_Drones and others) are switching to the same Codes groups for rumors, conflicts and request codes, so one source of truth is the point.

The risk is picking the wrong constant. I need to confirm that both EVENT_TYPE_HEAT_WAVE values in Codes actually equal 11, or the heat maths and toasts quietly change. The rest of this file probably needs a look too, for other bare literals such as request codes passed to startActivityForResult that the other encounters are converting. A useful test would stub the adapter to return a positive count only for the rumor code 11 on faction and region. It should then check that both heat paths add a bonus from 0 to 4 per rumor, capped at twice AbsoluteHeat plus 8, and that no bonus appears when the counts are zero.